The default artwork keys are hardcoded as string literals in several places. "family.surprise" is used for new reward plans, and "avatar_builtin_01" appears in child creation, avatar clearing and onboarding. Each default should come from one authoritative definition, so the places that use it cannot drift apart when bundled artwork changes.

In RewardPlanSaver, the payload's "defaultArtworkKey" resolves in a fixed order. An explicit artworkKey comes first. Otherwise, when there is no existing plan, it uses the literal "family.surprise". When a plan exists, it keeps that plan's stored key. I want the literal to come from a shared BundledArtwork object, as DEFAULT_REWARD_KEY, with the same value so nothing changes at runtime. The avatar default gets the same treatment as DEFAULT_AVATAR_SYMBOL. I'm putting these constants next to the bundled artwork data rather than in a private const per file, because the point is for one definition to serve every caller.

Alongside this, the same swap goes in clearChildAvatar's default parameter, in saveChild's fallback in the UI layer (which needs an import for BundledArtwork), and in the onboarding page's initial selectedAvatar. The existing-plan branch and the imageMediaAssetId handling stay as they are. A test should check that a new plan saved without an artwork key gets "family.surprise", and that an existing plan keeps its stored key.